The payment screen for an order shows the amount due incorrectly whenever the total minus the discount isn't a whole number. For example, 250.25 shows as "¥250.250". It should always show exactly two decimals. The screen also stays referenced from shared static state after it closes. That reference should be dropped when the screen goes away, without clearing a newer screen that has taken its place.

Today the payable amount is the parsed total fee minus the parsed discount fee, displayed as "¥" + money + "0". Appending a literal "0" to the double's default string only works when the value prints with one decimal place, like 250.0. A value with two decimals gets a third digit. A subtraction with floating-point noise prints a long tail. Very large values would print in exponent form. The fix is to format the number itself to two decimals with String.format("%.2f", money), which also rounds the noise away. That format follows the default locale, so on some devices the separator could be a comma; that probably deserves a later look. The same appended-"0" pattern appears in the success screens and the order detail refund line, so I am changing all of them together to keep them consistent. The parseDouble precondition on both fees stays as it is.

Separately, this activity is probably stored in Data.dingdanzhifu so other screens can reach it, and nothing ever clears it. That keeps a destroyed activity alive. In onDestroy I set it to null, but only if it still points to this instance. A plain clear would wipe out a newer instance that already registered itself, because the old instance's onDestroy can run after the new one's onCreate. The charge and extension-payment screens get the same treatment. A test should check that 300.0 − 50.0 shows "¥250.00", that a two-decimal result like 250.25 shows "¥250.25", and that destroying a stale instance leaves a newer reference in place.